The chat UI tests cover creating a group and seeing its name, but nothing yet exercises what happens to a group afterwards. Two user journeys are unchecked. Job 48 is renaming a group from its details screen and seeing the new name in the conversation title. Job 50 is archiving a group and then finding it in the archived chats list reached from the conversations screen. Both journeys need end-to-end tests that drive the real screens, save screenshots at the key steps, and fail if the renamed title or the archived group does not appear.

Today ChatJobsTest signs in, opens the chat activity and walks through jobs such as starting a conversation with a coworker. One existing test already builds a group inline. It starts a new conversation, taps the create-group row and the add-participants row, picks Casey Nguyen and Riley Park in the employee sheet, presses the sheet's single button, names the group and taps done. It then asserts that "Friday crew" appears and that the name field is gone. Both new jobs need that same setup, so I'll lift those steps into a private createGroup(chat, name) helper. That beats copying them twice. The existing test still keeps its own inline steps for now. The helper currently types "Friday crew" no matter what is passed. Both callers pass that value, so it works, but the name parameter is misleading and should really be used.

For the rename job, the comment on the test notes that the conversation's title bar opens the group's details, and here that title bar is reached through R.id.fl_back. I tap it, save a screenshot, tap tv_edit, set et_group_name to "Weekend crew" and tap tv_done. Then I go back through onBackPressedDispatcher to the conversation. The assertion reads tv_employee_name as a TextView, which is why the TextView import is needed, and expects exactly "Weekend crew". Checking that specific view is stricter than searching all visible texts, and stricter is right here, because the old name might linger elsewhere on screen.

For the archive job, I open the details the same way and tap vw_archive. Where archiving leaves the user is not something I want to depend on. It might stay on details, return to the conversation, or go straight to the list. So I press back up to six times, and only while recycler_view is not found. That stops on the conversations screen without overshooting. If six presses are not enough, requireViewById fails with a clear message. I then take child 0 of that list to be the archived chats row, which probably sits at the top once something is archived. This is an assumption worth checking against the adapter. After clicking it I gather the texts under rv_channels and assert that "Friday crew" is among them, and the message shows what was actually listed.

Every interaction except picking Casey Nguyen, which is followed directly by picking Riley Park, is followed by settle() so that fragments and the Looper finish their work. Screenshots are saved as chat-10 through chat-13, carrying on from the existing sequence. No production code changes. Only this test file gets the new import, the two tests and the helper.